The package fare screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The page comes back with no fare and fails while building its view. Each recreated page should still show the fare it was given.

Right now newInstance puts the fare straight into a field on the new fragment and nothing else. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null and onCreateView throws on it. The fix is to put the fare into the arguments in newInstance and read it back in onCreate, because arguments survive recreation and a plain field does not. newInstance also takes context and pos, which probably need no saving here. Passing data through a constructor is not an option, since recreation bypasses any custom constructor.

To go into a Bundle with putSerializable, PackageFare has to implement Serializable, so the model class changes too. Its fields are boxed Doubles and Strings, which serialize fine. Parcelable would be faster but more code, and Serializable is enough for one small object. A test should recreate the fragment, or rebuild it from saved state, and check that the fare is non-null and the view inflates without throwing.